Upload size limits on the Import component break for large settings. A megabyte value of 2048 or more produces a wrong, often negative byte count because the conversion overflows. Large limits should convert to the correct byte count so big uploads are allowed as configured.

Right now `fileSize`, a megabyte setting, is parsed with `Integer.parseInt` and multiplied by 1024 * 1024 in int arithmetic before being turned back into a string. 2048 * 1024 * 1024 is 2^31, one past int's maximum, so 2048 and anything above it wraps to a wrong value, negative at first. Digit strings past int range make `parseInt` throw outright. Parsing with `Long.parseLong` makes the whole product long arithmetic, so these values come out exact. The result is still a string, so the assignment's type doesn't change. `SimpleImport` has the same conversion and needs the same fix, plus its comment about overflow.

The `isNumeric` and empty-string guards and the 31457280 default stay as they are. Extremely long digit strings can still exceed long range, and whatever consumes `fileSize` downstream may parse it as an int. That consumer still needs a look. Tests should check that "10" gives 10485760, "2048" gives 2147483648, "4096" gives 4294967296, and that "-5", "1.5" and "" fall back to 31457280.